Tapping the map action for a saved favorite whose address contains "#" or "&", such as a suite number, sends Maps a cut-off query. Everything after the "#" becomes a URI fragment, so the wrong place is searched. The full formatted address should reach Maps intact.

In MainActivity, the action_map case builds the query by concatenating getFormattedAddress() onto "geo:0,0?q=" and parsing the result with Uri.parse, with no encoding. Uri.parse treats the first "#" as the start of a fragment, so "233 S Wacker Dr #3530, ..." is truncated at the suite number. An "&" probably splits the query into another parameter as well. The fix is to wrap the address in Uri.encode before concatenating. An empty selection still produces "geo:0,0?q=". I prefer this to stripping or replacing the characters because it keeps the address exactly as stored.

The test fixture in TestApp needs an address that exercises the problem, so I am giving the Willis Tower SyncDest a "#3530" suite. The map test should select that favorite before tapping. It should assert the scheme is "geo" and that the decoded scheme-specific part equals "0,0?q=" followed by the full address including "#3530". It should also keep checking that the intent targets the Maps package.